Sharing a web page to WeChat misbehaves around the thumbnail image. If a caller supplies its own bitmap, the share code recycles it afterwards, so the caller can't display or reuse it. When the image is downloaded and the 3-second wait runs out, the late download can still land in shared state and be picked up or recycled by a later share. A share with no image source can carry over a previous share's bitmap, which has already been recycled. Each share should use only its own image, a timed-out download should mean no thumbnail, and caller-owned bitmaps should stay usable.

Right now `bitmap` and `latch` behave as instance state that outlives a single share. The download runnable writes straight into `bitmap`, and the comment admits that after a timeout the thread keeps running. So a slow download can assign `bitmap` after `shareWebpage` has already gone out, or even while a later share is reading that field, and the image may then be recycled twice or used after recycling. Also, `bitmap` is never cleared at the start. A share with no `imageBitmap`, local path or URL therefore falls through holding whatever the last share left, which the cleanup step already recycled. On top of that, the recycle after sending doesn't check ownership, so a caller's `shareData.imageBitmap` gets destroyed.

My approach is to reset `bitmap` to null at the top of this branch. I'll make the latch a local, and have the runnable write into a local one-element holder instead of the field. After the await I copy the holder into `bitmap`. If the wait timed out, that copy is simply null and the share goes ahead without a thumbnail. A download that finishes later writes only into a holder nobody reads again, so it can't touch any later share. I'm not interrupting the worker or cancelling a future, because `downloadShareImage` probably isn't interruptible. I'll call `shutdown()` on the single-thread executor right after submitting, so its thread exits once the task ends instead of piling up one idle executor per share.

For cleanup, I recycle only when `bitmap` isn't `shareData.imageBitmap`. Bitmaps I loaded from a file or downloaded are still recycled. Note that the scaling step can replace `bitmap` with a new instance, and that one is ours to recycle too. I'll still look at whether the original caller bitmap is handled correctly once scaling swaps it out. Tests should check three things: a caller's bitmap is not recycled after sharing, a share with no image source passes null, and a download that finishes after the timeout doesn't reach that share or the next one.